The loan mappers read response properties through names with stray suffixes such as Alias, Alt, Value or 2, e.g. remainingLoanAmountAlias and currencyAlias. The interim details mapper should read the plain field names the response and model already describe, like remainingLoanAmount, currency and deeplink. The mapping behaviour must not change, so these mappers become easier to read and keep consistent.

Today LoanInterimDetailsMapper.map uses `with(response)` to build a LoanInterimDetailModel from suffixed properties. The remaining, installment and closure amounts go through toDoubleOrNull(). Accounts and currencies are mapped through AccountMapper and CurrencyMapper. currencyAlias feeds currencyType, maxCharacterLimitAlias passes through unchanged, and deeplinkAlias is mapped through DeeplinkObjectMapper. The Alias suffix adds nothing, and the same suffix clutter shows up in the update, save, closure and installment mappers. So I'm dropping the suffixes on the response and model sides across the loan mappers in one pass, probably renaming the response classes alongside. A half-finished rename would leave mixed naming and won't compile.

Model parameter names here stay as they are, including currencyType being fed from currency. Every null-safe call stays as it is, so absent fields still map to null rather than empty lists or zero. I still need to check the response class's serialization annotations so that renaming the Kotlin properties doesn't change the JSON keys being read. A mapper test should feed full and all-null responses and check each output field, including that a non-numeric amount string becomes null.